The UndoItem constructors use generic parameter names, str and strArray, that do not say what they hold: characters of the grid. The crossword code around it is getting clearer names, so these parameters should be renamed to match the mChars field they fill, with behaviour unchanged.

UndoItem has two constructors. The single-string one wraps its argument into a 1x1 String[][] and delegates to the array one. The array one stores that array by reference in mChars and narrows startRow and startColumn to short, so values outside the short range wrap. The parameter names str and strArray describe the Java type rather than the content, and they do not match mChars. Other code is getting similar clean-ups at the same time: misspelt fields like heigh and mDeligted, and magic direction numbers being replaced by named constants. I want this class to read the same way, so I am naming the parameters ch and chars.

This is a rename of constructor parameters only. Parameter names are not part of the call signature, so callers need no change. The delegation, the 1x1 wrapping, the storing by reference and the short narrowing all stay exactly as they are. Nothing new needs testing, but existing undo behaviour should still pass. A check that a single character becomes mChars[0][0], and that the start row and column are stored, would pin this down.